The community article details screen has three fragile spots. If the first attachment path is shorter than four characters, the screen crashes while deciding whether to show the video view or the photo grid. Tapping the like button before the article details have loaded can crash on missing data. After un-collecting, the shown collection count follows a stale value from the last detail load rather than the number on screen. The wanted outcome: no crashes in these cases, and a collection count that drops by one but never goes below zero.

In setGridPicture, the ".mp4" check takes a substring of the last four characters of art_photo.get(0), built through several redundant new String copies. Any path shorter than four characters makes substring throw. The intent is a plain case-sensitive suffix test, and endsWith does exactly that: for short strings it returns false instead of throwing. I keep the check case-sensitive, so ".MP4" still counts as a photo, as it does now.

setArticleZan calls AnimationAction.scale and then reads mArtDetails.is_zan with no null check. The existing comment admits this and says the path is reached only by tapping like while logged in. That tap can still happen before the details request returns. I return early when mArtDetails is null, before the animation, so a tap does nothing until data arrives, and I update the comment to say so. Skipping the animation too seems right, since nothing else changes on screen.

In the un-collect branch, the guard compares mArtDetails.collection, the count from the last load, while the value being changed is collectionNum. After a collect and un-collect cycle the two disagree, and the shown number can be wrongly reset to 0. Guarding on collectionNum itself keeps the display consistent and still clamps at zero. A test should cover three cases: a short path like "a.b" not crashing and showing the grid, a like tap with null details being a no-op, and repeated collect/un-collect starting from a loaded count of 0 never showing a negative number.